When the server answers the QQ screen with code 3, its "msg" reaches the UI handler but nothing is shown, so the user gets no feedback. Code 3 replies should display their server message as a short toast, the same way code 2 replies do.

Right now handleResponse runs on the worker thread and forwards every known code together with its "msg" text to the handler. Unknown codes send nothing. On the UI side the handler's switch has a case for 2 that toasts msg.obj, but it has no case for 3. So a code 3 message is forwarded and then silently dropped, and the doc comment on handleResponse even says the handler ignores it. The simplest fix is to let case 3 fall through to the case 2 branch, since both carry a server-supplied string in msg.obj. A separate branch with identical code would only duplicate that toast.

The same gap exists in the NewsWeb1Activity handlers, and they get the same fall-through. The comments on handleResponse and handParseJson drop the "ignored" wording. A test should check that a code 3 reply with "msg" produces a toast carrying that text, that code 2 still works, and that unknown codes still show nothing.